The two global singletons in ShipResources have misleading names. `fxManager` actually holds the player's settings (difficulty, last mission), and `soundManager` holds the aircraft/mission configuration. Anyone reading gameplay code is misled about what they hold. Rename them so every caller says what it really uses.

Right now ShipResources exposes `fxManager` typed as SettingsLoader and `soundManager` typed as AircraftConfig, and both are created in `init()`. Neither touches effects or sound. Callers read `fxManager.difficulty` to scale missions and tanks, and `soundManager.reset()`, `carrierHealth`, `weapon` and similar for configuration. In the welcome screen, the difficulty button cycles `fxManager.difficulty` and the reset path calls `soundManager.reset()`. That reads as if audio state were being reset. I'll rename the fields to `settings` and `config`, matching their types.

I'm doing a plain rename rather than adding alias accessors or wrapper methods. That keeps a single name per object, so the old misleading names don't linger. Behaviour doesn't change. The wrap of difficulty back to 0 after 2 stays as it is.

Every reference has to move together: PtBoat, TankDepot, Carrier, MissionController, MissionsTest, and probably other files too. A local in MissionController is still named `soundManager`; renaming that local is optional. A successful compile plus the existing mission tests is enough to confirm nothing was missed.